When editing a form's properties, clearing the action, name or encoding field and pressing OK does nothing, because the old attribute stays on the form. An emptied field should remove that attribute from the resulting attributes. Otherwise users cannot get rid of a value they no longer want, except by editing the HTML by hand.

getNewAttributes copies the attributes passed to initDialogFields into newAttribs. For ACTION, NAME and ENCTYPE it calls addAttribute only when the matching text field is non-empty. An empty field leaves the copied value in place, so clearing a field in the dialog has no effect on the result. The fix is an else branch for each of the three that calls removeAttribute on newAttribs. Writing an empty string instead would emit attributes like action="", which is not what an emptied field means. I'll also update the doc comment to say that cleared values are removed.

The same family of dialogs has a related problem in the text-field dialog. A missing NAME or TYPE there leaves stale values in the widgets, and that is being fixed alongside. Tests should check four things. Clearing each field drops exactly that attribute. Non-empty fields still overwrite. Unrelated attributes in the copy survive. Cancel still returns null.